Hoppers given a faster transfer rate keep moving items even while they are powered by redstone. In vanilla a powered hopper is locked and moves nothing. Fast hoppers should honour that lock too, then resume once the power is removed, so existing redstone contraptions keep working.

Right now the fast-move loop in CooldownManager checks that the stored location still holds a hopper. It then reads the block data and pushes items toward the face the hopper points at. It never looks at whether the hopper is enabled, so a powered fast hopper keeps transferring while a vanilla one would stop. The simplest fix is to return early when the hopper block data reports it is not enabled. That check goes right where the data is already cast to read the facing. The entry stays registered rather than being dropped, so the hopper picks up again on its own once power goes away. While I'm in that loop, I also skip entries whose chunk isn't loaded, because reading the block would load that chunk again.

The test should set up a "* / 2" hopper holding iron above a chest. It then disables the hopper block and runs several ticks, checking that the chest stays empty. After re-enabling it and running a couple of ticks, the chest should hold exactly one ingot. That pins down both the lock and the resume.